Taxonomy carries a list of Opta competitions, but callers have no way to read which competition or sport applies to it, or to assign the list. Code that builds Opta feed requests from a taxonomy needs the leading competition's id and sport. A taxonomy with no competitions should give nothing and must not crash.

Today Taxonomy holds a competitions list of OptaCompetition entries that other code can neither read nor set. The surrounding work adds init-settings parsing for sports, leagues and smile categories, and probably the feed code that wants a taxonomy's Opta competition id and sport. I'll expose the first entry's optaId and sport as the taxonomy's competition. I'm not adding a lookup by index or by sport, because no caller needs one yet. Taking the first entry matches how a taxonomy is treated as having one primary competition.

The edge cases are a null list and an empty list. Both getters return null in those cases and do not throw. The setter just stores the list it is given, null included. Tests should check the null list, the empty list, and a list with several entries, where only index 0's optaId and sport come back. I still need to check whether competitions is parcelled and cloned so that it survives both.